When the AI lyric request finishes, the chat reply row does not redraw. It happens on success, on an error response and on a network failure. The row keeps its placeholder look until something else triggers a refresh. The reply row should update right away with its title ("AI歌词" or "生成失败，请重试") and its lyrics.

In both the failure callback and the response callback, the code sets `model.title`, and on a response also `model.lyrics`. It clears `activity.isReplying` and then runs `AiMusicChatContentRefresher(activity, 1)`. That refresher probably redraws the row one before the reply, not the reply itself, which is the last entry in `chatList`. So the model holding the new text is never rebound, and the adapter keeps showing stale content.

The fix is to call `activity.adapter.notifyItemChanged(activity.chatList.size - 1)` inside the existing `UiThreadUtil.runOnUiThread` block, after the model fields and `isReplying` are set, so the bind sees the final state. I keep the refresher call, since the row before the reply still needs its update. I'd rather not change the refresher's index, because other callers probably depend on what it does now. I'll add a short comment explaining why both calls exist. I still need to check that the reply is always last when the callback fires. A test should check that after success and after failure, the last adapter position is rebound with the updated title.